The village scenes for grandpa run as actor scripts, but the step queue has no way to let a scene act just before each step begins. It also has no way for a step to end the whole scene early. Scenes also need a way to play animations on grandpa that blend in using the scene's own transition times, and a hook for placing or moving the actor when a scene starts.

Right now ActorScript.next() loops while the script is running. It calls decideNext when the queue is empty, takes the first step, starts it on the actor, and returns if the step is still unfinished. When the queue runs dry it finishes. A scene cannot react as each step begins, and a step cannot end the scene while other steps are still queued. The new BaseVillageScene and its helpers (WaitTask, WalkScript, TimedAnimation, TargetMotion) need all of this. I am adding a protected open onStep called right before step.start. I am also adding a FinishScript whose onStart finishes itself. After starting a step, next() checks whether it is a FinishScript and, if so, finishes the parent. Whatever is left in the queue is dropped. Checking the type in next() keeps this inside the queue logic, so no step needs to know about its parent.

I am also putting two small classes here. ActorController is a no-op apply() that TargetMotion overrides. AnimationController sets an animation on the actor's spine state. When the script is a BaseVillageScene, it sets the entry's mixDuration from getTransitionTime(current, new), using an empty string when the track is empty. setAnimation stores the loop flag before playAnimation uses it. Tests should pin down three things: onStep runs once per step before it starts, a FinishScript ends the script with steps still queued, and the mix duration comes from the scene's transition time.